The infrared gateway's scene grid adapter, like several other small list and grid adapters in the app, hand-writes the same count, item and id plumbing over its own list field. We want it on the app's shared content adapter base, like its siblings, so that list handling lives in one place. The grid must still show every scene's name with the custom-scene icon.

InfraredSceneAdapter extends BaseAdapter directly and holds the list it is handed in a final mLists field. It implements getCount as mLists.size(), getItem as mLists.get(i), getItemId as the position, and getView inflates equipment_control_grid_item through CommonViewHolder, sets icon_scenemode_custom_off and the scene name. None of that is specific to scenes except the last part. The same boilerplate repeats across ControlRoomAdapter, VideoSurAdapter, SceneEditAdapter, HouseNameAdapter and SmartDoorSelectAdapter, and I am moving them all onto BaseContentAdapter together. For this one I extend BaseContentAdapter<Scene>, pass context and the list to super(context, lists), drop the three plumbing methods, and put the rendering in getConvertView, reading from the inherited dataList.

The class comment says the caller holds and mutates the list, so what matters is that the base keeps a reference to the passed list rather than a copy. I believe it does, because the room and camera adapters rely on the same in-place behaviour through replaceData, but I still need to check its constructor. I also need to confirm that getItemId still returns the position and that getCount handles the list the same way. Unlike the room adapter there is no setItem here, so nothing else in the class needs to change. A test should build the adapter, add a scene to the caller's list, call notifyDataSetChanged, and check that the count and the rendered name follow.